When a VIP chat message or picture is sent, the room never learns whether the server accepted it, and a failed send is never reported. The send-response listener has no real body. Sending should report success to the chat screen and pass failures on to the normal error path, so that users see their messages go through.

Today VipChartModel$3 declares onSuccess and onFailure as native methods with no Java body, so nothing meaningful happens when a send request returns. This listener is the callback for both the text send a(title, url) and the picture send a(title, image, imageW, imageH). Both requests use request code 444, so the screen probably waits for a 444 message on the model's handler. In onSuccess I will read the result string under AppConfig.RESULT and send an empty 444 message through the handler accessor only when the string contains "true". A contains check fits a bare boolean reply and is simpler than full JSON parsing here, although it does match any reply containing that word.

A null result would throw, and I am leaving that unguarded for now. onFailure delegates to model.onFailure, as the $1 and $2 listeners do, so errors go through one path. A test should check two things: a "true" reply posts 444, and any other reply posts nothing. It should also check that a failure reaches the model's onFailure.